The address screens build with a pile of Kotlin compiler warnings. The connectivity checks compare the status number by identity rather than by value. A city list is created and then thrown away at once. The governorate/area/block matching is full of non-null assertions on values that can never be null. The address list casts each address to Serializable before passing it on, which is redundant. We want these warnings gone so real problems stand out in the build output. The screens must behave exactly as they do today.

In AddAddressActivity, three request methods guard their work with the same connectivity check: addAddress, editAddress and countryList. Each calls NetworkUtil.getConnectivityStatus(this) and compares the result to 0 with the identity operator !==. When the status is 0 the request is skipped without any message, as the comment in addAddress notes. Identity comparison on Int values is deprecated in Kotlin and draws a warning. It works today because, for Int values, identity comparison behaves the same as value comparison. The intent is plainly a value comparison, so these become !=. I keep the silent skip on a 0 status exactly as it is. Changing that user-facing behaviour is a separate question.

In the result handling, when the returned data carries a non-null "cityList" extra, arryCity is first set to a fresh ArrayList. The very next statement overwrites it with the deserialized list. The first assignment has no effect. I drop it and keep the cast of getSerializableExtra to ArrayList<AvailableCityListModel?> unchanged. When the extra is missing, neither statement runs, so arryCity keeps whatever it held before either way.

matchGovernorate walks arryavailable_regions, then each region's cities, then each city's blocks. It fills txtGovernorate, txtArea and txtBlock and sets strGovernorateID, strAreaID and strBlockID when names match. Every indexed access on a region and on a block carries a !!. The compiler reports these as unnecessary, which as I read it means those element types are declared non-null. I remove only those assertions. The !! on arryavailable_regions itself stays, and so does the one after cities?.get(j). The ones on cities, blocks and the id fields also stay, because those types really are nullable. Where a field is null, the code will still throw in the same places it throws today. I considered a tidier rewrite with local variables or forEach over the nested indexing. I am not doing that now, because this is meant to be a no-behaviour-change warning cleanup.

The same kind of noise sits in AddressListingActivity. In the "editAddress" branch, arrListAddress[position] is cast to Serializable before being put into the intent as "editAddressData". The compiler flags that cast as redundant, which probably means the address model already implements Serializable. I drop the cast, and then the java.io.Serializable import becomes unused and goes too. The putExtra overload chosen should still be the Serializable one, so AddAddressActivity receives the same object. That is worth confirming on the receiving side while I am there.

I am not touching the structure of these methods, the request calls, or the progress dialog handling. Everything outside these spots stays as it is. The goal is a quieter build, not a refactor. Mixing the two would make it harder to trust that nothing changed.

A test should pin down that behaviour is unchanged. With a status of 0, none of the three requests is sent and no progress dialog appears. With a non-zero status, they proceed as before. Returning a city list through the activity result should still populate arryCity with that list. Calling matchGovernorate with known governorate, area and block names should fill the three text views, the three IDs and edtBlock as it does now. Opening edit from the address list should still deliver the selected address to AddAddressActivity.